Across the SDK, many files import kotlin.Pair under the alias CpmImpressionPair. They then use it for things that have nothing to do with CPM or impressions, such as boolean flags, placement and network pairs, and type and ad-unit pairs. This misleads readers. The wanted outcome is that these places use plain Pair with no change in behaviour.

In BannerCachingRuntimes, networksToConsider is typed as a MutableMap from String to a nullable CpmImpressionPair<Int, Int>. The parsing loop fills it with CpmImpressionPair built from the two integer fields of each name@int@int entry. CpmImpressionPair is only an import alias for kotlin.Pair. The name claims a meaning that the code does not enforce: the two ints are never labelled as CPM or impressions anywhere here. The same alias is reused elsewhere for Pair<Boolean, Boolean> and Pair<Int, String>, which makes the name plainly wrong.

I remove the import and write Pair directly in the field type, the LinkedHashMap constructor and the put call. I prefer this to a dedicated data class. A data class would change the type that callers of networksToConsider read, and this is meant to be a rename with no behaviour change. Because an alias and its target are the same type, callers compile unchanged. Parsing also stays the same: entries whose split size is not 3 are still skipped. The other files using the alias need the same treatment, and while doing that I rename locals like cpmImpressionPair to something accurate. No new test is needed beyond existing parsing tests still passing.